The surah list screen stores the user's choice in a static field named `i`. The player screen reads it in two places: to pick the recitation audio and to pick which surah's text to sync. A bare `i` looks like a loop counter and says nothing about what it holds, so the player code is hard to follow. The field should have a name that says it holds the chosen surah, and that name should be used everywhere it is read or written. Behaviour stays the same.

Right now `AllReadAndListen.i` is set to `position + 1` when an item in the list is tapped. The comment on the field maps the values: 1 is Rehman, 2 Yaseen, 3 Mulak, 4 Waqia, 5 Muzammil. `ReadAndListen` branches on it twice. In `onCreate` it chooses the raw resource for the `MediaPlayer`. Later, after turning a "m:ss" label into `timeInSecond`, it chooses which of `SurahRehman`, `SurahYaseen`, `SurahMulak`, `SurahWaqia` or `SurahMuzammil` to call. In both chains any value other than 1–4 falls through to Muzammil.

I'm only renaming the field, to `chosenSurah`. I'm not restructuring it into an intent extra or an enum. Those would change how the two screens talk to each other, and here I only want clearer names, keeping the static field and the numbering as they are. Every reference has to move together, or the build breaks: the declaration and the click listener in `AllReadAndListen`, both if/else chains in `ReadAndListen`, and the assertion in `ReadAndListenTest`. The fallthrough to Muzammil and the 1–5 mapping stay exactly as they are. The existing test still pins down the behaviour: opening position 2 sets the chosen surah to 3 and loads `R.raw.surahmulaksimple`. I'll update only the field name it reads. It's probably worth searching the project for any other use of `AllReadAndListen.i`.